The seven fan-out methods in CodecAsyncCallback that loop over AppServices.registered do not treat each registered delegate on its own. On every pass they call a dispatch method such as broadcast, relay, propagate, forward, dispatchToAll, fanOut or repeatToAll on the current instance with the copied message. Each delegate is ignored, and the dispatch probably re-enters itself and grows without bound. Calling any of these methods with delegates registered should return normally, touch each delegate exactly once, and not start any further dispatch.

Each of these loops walks AppServices.registered, copies message into args with Arrays.copyOf, and calls delegate.getClass(). It then calls a method like broadcast(args), relay(args) or fanOut(args) on this, not on the delegate. The enclosing method names are outside the hunks, but these calls are probably the methods themselves or their siblings. That means one call with N delegates dispatches N more times, and each of those loops again. The likely result is a stack overflow, or at least a multiplying cascade. Even if that is not what happens, the delegate variable is only used for a null check and never receives the call.

The fix is to make the per-delegate step a call on the delegate itself, and one that does nothing more. I want to call delegate.doNothing() in all seven places. It probably already exists on this class, but I need to confirm that, since nothing else is meant to change. I considered calling the matching dispatch method on the delegate instead, for example delegate.broadcast(args). Every delegate is itself a CodecAsyncCallback, so that would re-enter the same loop over the same registry and keep the recursion. A no-op call on the delegate ends the chain.

The getClass() call stays, so a null entry in the registry still throws as it does now. The args copy stays too, though nothing reads it afterwards. With an empty registry the loops still do nothing. A test should register one or more CodecAsyncCallback instances, call each of the seven methods, and check that each returns without a stack overflow and does not trigger any further dispatch.